The Dom has no way to change a ritual after creating it. The ritual detail dialog opened from Manage only offers Close, so fixing a title, description or time zone, or switching a ritual off, is impossible. An active ritual's detail view, seen by the Dom, should offer Edit. It should let the Dom change those fields and the Active flag, save them, and show the updated list. The sub's view stays read-only.

Today the detail dialog in ritualsBody is driven by detailTarget and has only a confirmButton that clears it. There is no edit path. Other state holders (approveTarget, rejectTarget and so on) already follow a "set a target, show a dialog while it's non-null" pattern. I'll add an editTarget holder in the same style. The detail dialog gets a dismissButton that shows Edit only when ui.isDom and ritual.status is "Active". Clicking it closes the detail and puts the ritual into editTarget. While editTarget holds a RitualDto, I render the edit form through ScreenContentLambda7 case 13, which reaches RitualScreens.entryForm. That form now takes title, description, time zone and the Active flag instead of a period. Going through the existing dispatch, rather than calling the form directly, keeps the route consistent with how the other screens are reached.

The dismiss lambda just clears editTarget. The confirm lambda clears it first, then calls updateRitual with ritual.id and the four values cast from the form's callback. The form already trims input and maps a blank description to null. Save is disabled when the title or time zone is blank, so the casts should hold. updateRitual refreshes the list on success, or probably records the error in state. A test should have the Dom edit one of two rituals through Manage, Edit and Save, changing the title and turning Active off. It should then check that the edited ritual is saved inactive, that the other stays active, and that both titles appear in the app.